The 3v3 group teaching-interaction result types, MultResultEntity and ResultOnCloseListener, still sit in the generic plugin.teachinteraction package even though they only serve 3v3 group play. This blurs the module boundary between shared plugin code and group-specific business code. They should live under the group3v3 business teachinteraction area, and every caller in the live business module should keep compiling and behave exactly as it does today.

This file pulls MultResultEntity from plugin.teachinteraction.entity and ResultOnCloseListener from plugin.teachinteraction.pager. It also imports Group3v3MultResultPager and Group3v3SingleResultPager, which stay in plugin.teachinteraction.pager for now. The entity and listener are moving to group3v3.business.teachinteraction, under the entity and pager sub-packages. Once they move, the old import paths no longer resolve. So in this file I only repoint those two imports. The class bodies stay as they are, and nothing else here needs to change.

I'm doing a plain package move rather than leaving type aliases or bridging subclasses at the old location. Java has no aliases, and a duplicate class would split the types in two. Other importers need the same update. The achievement-related driver imports MultResultEntity and now needs ResultOnCloseListener too, and another plugin driver starts importing the listener. The 3v3 result pagers probably reference both types in their signatures, so their imports still need a look. The move must not change behaviour, so there is no runtime logic to test. The checks are that the module compiles with no leftover references to the old packages, and that the 3v3 single and multi result pages still open and fire their close callbacks as before.